When a company's branch map screen opens with no branches cached locally, the map is drawn empty. The branches that arrive from the server afterwards are saved to the store, and the list below the map fills in. The map itself keeps showing nothing: no branch markers, and no camera framing around them. Users who open a company for the first time see a blank map until they come back to the screen later. The map should show every fetched branch as a marker and move the camera to cover them, as soon as the first branches arrive.

Today `CompanyBranchMap` draws its markers in `onMapReady` from whatever branches it holds at that moment. When the fetch response comes back with a non-empty `branch_list`, the code only calls `insertBranches` (or `saveBranches` in the Kotlin version) on the repository. The existing comment says that `setupBranchList` then re-reads the cache to rebuild the list and markers. Yet the list updates while the map does not. So on a first visit with an empty cache, the map has probably already run `onMapReady` with nothing to draw, and no one draws it again once data lands.

The fix I want is narrow. I only act when the activity's own branch collection is still empty and `googleMap` is non-null, which is the case where the map was drawn from an empty cache. In that case I clear the map, set the activity's branches to the fetched ones, and call `onMapReady(googleMap)` again. That reuses the code that already adds one marker per branch and moves the camera to the bounds, so I don't duplicate marker or bounds logic. I considered hooking into the path `setupBranchList` takes. But the map drawing lives in `onMapReady`, and calling it directly keeps both the Java and Kotlin activities symmetrical. Guarding on emptiness leaves the normal case alone, where the cache already had branches and the map was drawn correctly. In that case I don't want to wipe and redraw the map on every refresh.

There are edge cases. If the response arrives before the map is ready, `googleMap` is null and nothing happens here. `onMapReady` will later run with whatever branches are present by then, which still needs a look to confirm. Calling `clear()` first matters because `onMapReady` might have put something on the empty map, and I don't want stale markers left over. The same change goes into both the Java and Kotlin `CompanyBranchMap`. In the Kotlin one the check reads `branchList!!`, so I rely on it already being initialised at that point.

For the test in `BranchTest`, I delete the branch rows for company 1 from the database through `DatabaseManager`, so the cache starts empty. I install a fake `ICameraUpdateFactoryDelegate` via `CameraUpdateFactory.zza` so camera updates can be built under Robolectric. I build a `GoogleMap` over a dynamic proxy of `IGoogleMapDelegate` that records marker titles, `clear` and `moveCamera` calls. Holding the `server` lock while building the activity and calling `onMapReady` guarantees the map is ready before the first branches arrive.

After the adapter shows two items, the test asserts what follows the last `clear`. It should be exactly the "City Mart Seef" and "City Mart Juffair" markers and then one `moveCamera`. That pins down that the markers were redrawn after the clear and that the camera was framed afterwards.